The catalog model classes carry a stray numeric suffix: the page type is called Page2, the element type Element2, and the field type Field2, although there is no other Page, Element or Field they need to be told apart from. The suffix makes signatures in Section, Catalog, the navigation model and the viewport helpers read oddly, and it suggests a second version exists. The catalog types should go by their plain names everywhere they are used. Nothing about how sections, pages or elements behave should change.

Section holds its pages in a Vector of Page2. Its firstPage and lastPage methods return null when that Vector is empty. nextPage and previousPage look the current page up with findPage, then step the index by one, and return null when they run past either end. findPage scans every page and compares names case-insensitively, so a later duplicate wins. A page whose name is null makes that comparison throw. addPage appends. All of this behaviour is fine; only the type name is the problem.

The fix is a pure rename. Page2 becomes Page, and Element2 and Field2 become Element and Field at the same time, so the catalog package is consistent. I could add a Page subclass or an alias and leave Page2 alone, but Java has no type aliases, and a subclass would leave two names for one concept. That is exactly the confusion I want to get rid of. So I rename the class and its file, and then update every reference. In Section that means the field, the constructor's Vector, the return and local types in each lookup method, and the loop variable in findPage. The method bodies stay untouched.

Other code has to follow. The navigation model declares scene, lastScene, frame and book fields with the old types and builds a default scene. ViewportMath has several signatures that take pages and elements. Catalog's fields map holds Field2 values. Any other importers still need a search. A test should confirm behaviour is unchanged: an empty section returns null from firstPage and lastPage, nextPage on the last page and previousPage on the first page return null, and lookup stays case-insensitive with the last duplicate winning.